The chat package's message model, contact model and transfer-queue status enum are being renamed across the app, and the other chat row adapters and the media viewer are moving to the new names. The video chat row still refers to the old message, contact and queue-status types everywhere: its stored message, constructor, bind method, share task, wall-posting and playback helpers, and its message getter. Once the old types are gone it will not compile. It needs to use the renamed types while showing, sharing and playing video messages exactly as it does today.

Today VideoChatRow keeps a ChatMessage as its row state. It takes one in the constructor and again as message2 in bindRow, and passes ChatMessage through ShareStatusTask, sendToMywall and playVideo. Its getMessage override returns one. In bindRow it looks up the sender with chatRepository.getContactByNumber into a Contact. It decides whether to show the progress state by asking chatRepository.isQueueItemActive with QueueStatus.ONGOING, together with the WAITING message status (or pinned) and a progress above zero.

The need is purely a type rename. The package now names these types ChatData, ContactData and TransferState. LocationRow, AudioRowAdapter, the event row class and MediaViewer are being switched in the same sweep. MediaViewer is switching its imports to app.chat.ChatData, ContactData and TransferState, so the old names are probably going away entirely. This class has to follow, or the build breaks.

I am only swapping type names, not adding adapters or aliases that would keep both names alive. A thin wrapper or a deprecated subclass under the old name would let this file sit untouched. It would also leave two names for one concept and make the getMessage override ambiguous against ChatRowAdapter. That interface probably now declares ChatData as the return type, and I still need to confirm it. The enum constant stays ONGOING, so the queue check reads the same apart from the type prefix. Method calls on the message, such as getId, getMessageStatus and getProgress, are unchanged, which tells me the renamed class keeps the same accessors. I still need a look at whether this file's imports name the old types explicitly and need the same edit.

Edge cases are few because no logic moves. The null check on the contact from getContactByNumber stays, and the isBroadcasted branch after it is untouched. The comments in bindRow and sendToMywall about override order and failure returns still describe the code accurately. sendToMywall and playVideo are public and change parameter type, so every caller outside this class that hands them a message needs a look. Most callers probably already hold the renamed type after the sweep. Whatever constructs VideoChatRow must also pass the renamed message type.

For testing, the first guard is that the project compiles with no remaining references to ChatMessage, Contact or QueueStatus from this row. Beyond that, a binding test should check that a video message which is waiting or pinned, with progress above zero and an ONGOING queue item, shows the same progress visibility as before. It should also check that the sender name and contact lookup still populate the name text, and that getMessage returns the same instance passed to the constructor.